The database holders check on every session request whether the Application context has changed and reopen if so. That logic exists only because each test gets a new Application. The app should simply open once per process, and tests should handle their own reset.

Today DbHelper.getDaoSession reads ResourceUtils.getContext() on each call and compares it with a stored context. If it differs, it calls close(), keeps the new context and builds a fresh OpenHelper. GreenDaoManager does the same with its DevOpenHelper. In a real process the Application never changes, so this is a per-call check and an extra field that only pay off under tests. I want both holders to open lazily when daoSession is null and otherwise return what they have. That means dropping the stored context field and its import. The onCreate override that keeps existing tables and adds missing ones stays as it is.

The test reset then has to move into AppTestSupport.closeAll. It should close DbHelper's helper so the file from the old files folder is released. It should also null the static instance in both GreenDaoManager and DbHelper through reflection, so the next test's first call reopens against its new Application. GreenDaoManager would then never close its local helper, which probably needs a look. A test should check that two tests in a row each see a database opened under their own Application.